The contract basic-info screen no longer builds, because it reads its two lists' rows through an accessor that the list adapters no longer provide. It should compile again, and refreshing a contract should still replace the rows shown in both lists rather than append to them.

refrushContract parses the JSON into aContractVo and aContractDetailVo. For each of its two adapters it calls the no-argument getItem() to get the adapter's live list, clears it, refills it and calls notifyDataSetChanged. The list adapters are probably moving onto the shared BaseListAdapter, which exposes the live list as getItems(). On that base, the only getItem left is BaseAdapter's getItem(int position), so both calls here fail to compile. ContractCollectInfoFragment_v1 gets the same rename, and I still need to check that the classes behind adapter and tadapter really extend the new base.

I could use setData with a freshly built list instead. That would swap the list reference, though, and the comments here rely on the in-place clear and refill. A no-argument getItem() alias would also be easy to confuse with getItem(int). So I only rename the two calls. The datalist2 null or empty path and the title row stay as they are. A test should call refrushContract twice and check that each list's count matches the latest data, not the total of both calls.